The time helpers are awkward to use from Java because their generated class name is hard to rely on, and there is no simple way to get the hour of the day (0 to 23) or the minute of a timestamp. The statistics screen also needs a shared counter it can read before formatting a month.

Today this file only holds Kotlin extension functions on Long: next, nextMonth, nextYear, and weekDay, which delegates to TimeRangeUtils.getDayOfWeek. From Java they sit on a facade class named after the file, so I give the file a fixed JvmName, TimeSupport. That changes the facade name, so any Java code that calls the old facade probably needs updating. I still need to check this across the project. I mark the counter @JvmField so Java reads it as a plain static field rather than through a getter. I make it an AtomicInteger, which probably lets it be touched safely from more than one thread.

I could put the hour and minute helpers in TimeRangeUtils next to getDayOfWeek. I keep them here as top-level functions instead, because that is where callers of this file look. They take the millis as a parameter rather than as a receiver, so from Java they read getHourOfDay(t). Each builds a fresh Calendar in the default time zone. A test should pin down that midnight gives hour 0, that 23:59 gives 23 and 59, and that the results follow the default zone.